The compiled selection objects refer to GraphQL type descriptors in several inconsistent ways. Some call `Companion.getType()`, some `Companion.type()`, and others use unclear chains like `diff.diff()` or `getMetric.set()`. This makes the selection code hard to read and easy to get wrong. Every selection should reach a type descriptor through one uniform, plain property on the type's class, so that all files look alike.

In this metrics selections object, each `CompiledField.Builder` gets its type through `X.Companion.getType()`. That covers `LeaderboardsApi`, `StatRecord`, `InterfaceProxyHelper` (wrapped in `notNull()`) and `TimeZone`. Sibling selection files use yet other spellings for the same descriptors. The access paths are unclear and differ from file to file. The type classes are probably now exposing the descriptor as a `type` property on their companion. I'll use that direct `X.type` form everywhere rather than keep the explicit `Companion.getType()` getter call. The getter form is a Java-style access and reads poorly next to the other files. The field names, the string-table lookups, the `notNull()` wrapping and the nested `selections` all stay exactly as they are. Only the type expression changes.

The other selection objects need the same edit. That includes the ones casting `Companion.type()` to `CompiledType` and the ones using chains like `diff.diff()`. Otherwise the build breaks wherever the old accessors go away. I still need to check that every referenced class (`MembershipStatus`, `StatsDatabase` and the rest) actually exposes `type`. A test should pin down that each field's compiled type is unchanged. In particular, the non-null wrapping must still apply to the `InterfaceProxyHelper` fields, and the object and list shapes must match.